The order test suite covers editing an existing order, but nothing exercises creating one. Job 75 still needs a test that walks the full add-order wizard the way a user would. It should open the order list and start a new order. It should check each step's validation message when a required choice is missing: no student, no linked contract, a discount larger than the price, and payment-plan totals that do not add up. It should then confirm that a valid order reports success and that the new student appears back in the order list. Without this test, regressions in the wizard go unnoticed.

The test class holds job76_editOrder, so I am adding job75_createOrder in front of it to match the numbering. The flow runs from the "订单" tab to the add button ola_iv_add, which should open AddOrderActivity. From there it pages through the steps with oaa_tv_right_action and checks the latest toast after each press. The toasts I expect are "请选择学员", "请选择关联合同", "优惠金额不能超过售价", "缴费计划总额添加有误" and finally "添加成功". Those strings have to match what the activity actually emits, so I will confirm them against the step code before trusting the assertions.

Two steps repeat often enough to deserve private extension helpers on Activity. Several step-1 fields open a text picker dialog where I just want the first row confirmed with tpd_tv_done. Step 4's pay-plan rows need a date chosen through dsd_tv_done and an amount typed into the third child. The picker dialog may take a moment to appear, so the picker helper waits for dialogRoot() for up to 3000 ms, swallowing exceptions until it exists. The pay-plan helper indexes children of oas4_ll_content by position. That depends on the row layout, so I should check that child 1 is the date field and child 2 is the amount field.

The amounts are chosen so that each check hits a specific branch. A discount of 5000 should exceed the price and be rejected, while 500 should pass. Two plan rows of 2000 should mismatch the total, and changing the second row to 2500 should match it. These numbers assume the "二建全程班" class price, so the arithmetic needs confirming.

Longer flows like this make the host's idle loop matter. Once busy() has returned true, the loop's next step advances the clock by 20 ms instead of 200 ms, so simulated time cannot outrun background work. Shared state also changes between tests, so the JPush test should compare the badge against the count it reads after the first notification rather than a fixed 2 and 1.